The two home sections, articles and speeches, repeat the same composition logic almost line for line. Each opens its own restart group, wraps its callbacks, shows nothing when its list is empty, otherwise draws a header with an "all" action over a horizontal row of cards, and closes the group with a compiled restart block. The copies can drift apart, and any change to the section layout has to be made twice. I want one shared implementation behind both sections, with no visible change: same restart group keys, same card kinds, same restart blocks for the empty and non-empty cases.

Today `postList` and `articleSection` each call `currentComposer.startRestartGroup` with their own key. Each wraps `onOpen` through `e4.c_2.of` and `onMore` through `e4.a_2.of`; both helper names are unclear, but they are clearly the wrappers that `ListContent` and `LazyListBuilder` expect. When the list is empty, each returns early through `restartWith` with `ListContent` kind 0 or 2. Otherwise it calls `homeRow` with the title, `onMore` and a `LazyListBuilder` of kind 0 or 4, then ends through `restartWith` with kind 1 or 3. The only differences are the group key, the title string, the item type, the row kind and the base restart kind.

So the clean fix is to move the whole body, group handling included, into `homeRow`. It will take the key, title, items, both callbacks, the row kind and a base restart kind. It opens the group, wraps `onOpen`, draws the header and `LazyRow` only when `items` is non-empty, and builds the `ListContent` with the base kind when empty or base + 1 otherwise. Then it ends the group and hands that block to `updateScope`. Both public functions shrink to a single expression call. With one exit path instead of an early return, the separate `restartWith` extension on `Composer` is no longer needed, so I fold it into the body.

Another option is to keep `restartWith` and an early return inside the shared function. A single end point reads better, though, and it guarantees the group is closed the same way on both branches. `homeRow` also has to become `@NonRestartableComposable`, because it now owns the restart group explicitly. Leaving it restartable would wrap a compiler-generated group around the manual one. As it stands, the non-empty path already nests an extra restartable group from the old `homeRow`; merging removes that nesting. The outer key stays the same, so that should be harmless, but it does change the group structure inside.

Some edge cases. The onMore wrapper is now created after the content rather than before it. I should check that `e4.a_2.of` does not touch the composer in a way where call order matters; probably it is a plain wrapper. `items` becomes `List<*>` so that both `PostCard` and `LessonCard` lists fit. I need to confirm that `LazyListBuilder` and `ListContent` accept an untyped list, since the row kind is what tells them how to read the elements. The unchecked casts of `LazyListBuilder` to a `LazyListScope` lambda and of `ListContent` to `(Composer, Int) -> Unit` stay the same, so one suppression on the function covers both.

Nothing else should need to change. The callers of `postList` and `articleSection` keep the same signatures. I'll update the doc comments to say which `ListContent` kinds each section uses, 0/1 and 2/3, because the restart kind now lives in a parameter and is easy to misread.

A test should pin down four cases. An empty list emits no header and no row, and restarts with kind 0 for articles or 2 for speeches. A non-empty list shows the "all" header with the right title, a row built with kind 0 or 4, and a restart with kind 1 or 3. Tapping "all" still calls `onMore`, and opening a card still calls `onOpen` with its id. After the list changes from empty to non-empty and back, recomposition should pick the matching restart block each time.